In the Italian resource bundle, the host configuration page header key appears twice. The second entry, holding the short page title "Pagina configurazione host", silently overrides the header text. It means the Italian title lookup finds no entry. The header and the title should each show their own Italian text.

The bundle's contents array defines HOST_INVENTORY_TBL_HDR twice: first as "Informazioni pagina configurazione host", then as "Pagina configurazione host". A ListResourceBundle builds its lookup from these pairs, so one value wins for the key and the other is lost. Going by the sibling naming pattern, the second pair is probably meant as the page title, i.e. HOST_INVENTORY_TBL_TTL, and a lookup of that key currently finds nothing in the Italian bundle. I'll rename the second key to HOST_INVENTORY_TBL_TTL. That restores the header text and supplies the title, and neither translation changes. I should check that HOST_INVENTORY_TBL_TTL is the exact key the base bundle and the callers use.

HOST_INVENTORY_TBL_OS_LBL is also listed twice, once as "Sistema operativo" and once as "Conteggio". That looks like the same kind of slip. I'm not sure which key the count label should use, so I'll leave it for a separate look instead of guessing. A test should load the Italian bundle and assert that HOST_INVENTORY_TBL_HDR and HOST_INVENTORY_TBL_TTL return their respective strings. It could also check that every key the base bundle defines resolves in the Italian bundle.